The utility named showToast doesn't show a toast. Both its overloads actually show a snackbar, so every call site misleads anyone reading the code about what the user will see. Call sites across the activities should use a name that says what actually appears.

In the utilities, showToast has two overloads. The one taking a string resource forwards to activity.showSnackbar, and the one taking a String forwards to showSnackbarText. A showSnackbar(activity, @StringRes Int) wrapper already exists next to them. So the Int-based showToast is a pure duplicate, and the String version has no honestly named equivalent. In MyAccountActivity, showErrorMessage and showCodeSent both call showToast. I'll drop both showToast overloads, add a String overload of showSnackbar, and switch imports and calls to showSnackbar. I won't keep showToast as a deprecated alias, because that keeps the misleading name around.

Other call sites have to change at the same time or compilation breaks. These include BaseActivity.showNetworkError, the phone login screens, WelcomeActivity, EnterSchoolCodeActivity and ChildListActivity. ChildListActivity passes getString(message), so it needs the new String overload. Behaviour should stay identical, so a test only needs to confirm a snackbar still shows the same text. The KDoc above showErrorMessage still says "as a toast" and probably wants rewording.